The tests for finding restaurants do not cover several rules the jobs depend on, and nothing stops the address search from reaching Google's servers. The Google hosts are fixed in the app code, so a test that types into the search could send real requests from the test machine. J14 therefore only checks that the search field appears. I want to exercise typing into the search without any Google request leaving the machine, and to record each attempt so the test can assert that Places was asked. I also want tests for three rules: when a closed restaurant shows "PRE-ORDER ONLY", what the app starts on when delivery is off, and what "Collect" does when the pickup list is off. Finally, the debug leftovers in the cuisine-filter test should go.

J14 stops once the search fragment is shown and the `etSearchAddress` field exists, because typing would make the app query Places. The app builds Google URLs from fixed hosts, so I cannot point them at a local stub through configuration. The cuisine test also still has a try/catch that calls `dump` and `screenshot` on failure. The static `dump` helper exists only for that, so both can go.

To keep Google traffic local without touching app code, I can install a default `ProxySelector` in a `@Before` and put the previous one back in an `@After`. For a URI whose host ends in "googleapis.com", the selector adds the URI to a `CopyOnWriteArrayList` and returns an HTTP proxy on the loopback address at port 9. The connection is then refused locally and nothing leaves the machine. Every other host gets `NO_PROXY`, so the other fake services the tests use behave as before. `connectFailed` does nothing, and a null host falls through to `NO_PROXY`. I use a thread-safe list because the app's network threads add to it while the test thread reads it. This depends on the app's HTTP stack asking the default `ProxySelector`. That probably holds for `HttpURLConnection` and for clients that fall back to the system selector, but I should confirm it for whatever the Places code uses.

Bringing in `java.net.Proxy` collides with the existing `java.lang.reflect.Proxy` import used by `delegate`. I will drop that import and fully qualify both classes where they are used.

In J14, I first wait for any recorded call, because the field's initial empty text already triggers a lookup. Then I sleep past the field's 200 ms throttle and note the count. Next I set "Grafton" and wait for the count to grow. Last, I assert that the `rvPlaces` adapter has zero items, because the refused request must leave the list empty rather than crash. Without the sleep, the typed text could merge with the first request inside the throttle window, and the count would never grow.

The new rule tests need a restaurant that is closed now but opens on a day other than tomorrow. So I will generalise `closeTodayOpenTomorrow` to take a day offset, computed in the restaurant's own `IanaTimeZone`, and J19 can pass 1. The first test makes Napoli Pizza table-service-only with `AllowPreOrdersAndTableService` false and opens it in one day. It also opens Bean There in two days, with no pre-order times. For each, the test waits until `restaurantClosed` starts with "CLOSED UNTIL" and asserts the text does not contain "PRE-ORDER". The point is to pin down that "PRE-ORDER ONLY" appears only when pre-ordering is actually possible.

The second test sets `DeliveryEnabled` to false. It expects the app to start on `RestaurantsFragment` with Bean There listed, Golden Wok absent, and a single back-stack entry, so the map is skipped rather than stacked underneath. The third test sets `DisplayPickupRestaurantListScreen` to false and presses the pickup button. It expects `MenuFragment` with `restaurant_type` equal to 1. With no saved address, `guessOrderType` should yield pickup, which I will note in the test comment.